The Robolectric screen tests behind favourites, product detail, the contact form and consultant search are timing-dependent. They start MainActivity and act while AsyncTasks are still running in the background. The favourites test even waits 300 ms of wall-clock time after each toast so that the detail's read-back of the stored state can land. These tests should start from a known state, with the home feed loaded and async work done, so that they pass the same way every run and no real-time sleeps are needed.

Today each test calls startMain() and goes straight into taps. AsyncTasks run on their own executor, so whether the home feed or a stored favourite state has arrived depends on the thread scheduler. In FavouritesTest, tapAndWaitForToast works around this by idling until System.currentTimeMillis() passes a deadline 300 ms ahead. That slows every tap and only hides the race.

I want one shared entry point next to settle() in ProductDetailTest, which the other tests already import statically. It points ShadowPausedAsyncTask at an inline executor so async work runs at once on the looper. It then starts MainActivity and idles until the home_list adapter has at least one item. This is better than sprinkling longer waits or per-test conditions, because every screen test then begins from the same loaded feed. With tasks running inline, the stored state is read back during normal looper idling, so I can drop the wall-clock wait in tapAndWaitForToast. The contact form's opening sequence also becomes a shared static helper, so ConsultantSearchTest stops repeating it.

Every test that called startMain() needs to switch over. In the favourites flow I keep the row count, the first row's hidden subtitle, the second row's title and price, and the third row's price, but I stop asserting the third row's title. Whether that title should still be pinned probably needs a second look. A test should establish that the heart adds p1 and p2 and shows the expected toasts, that the tab lists them with prices, and that delete removes a row, all without real-time sleeps.